When the colour editor is opened to edit an existing colour and I only change the name, saving replaces the stored colour with a fixed grey. The colour I opened with should be kept unless I pick a new one in the picker.

Right now `hexColor` starts as the literal "0XFFC7C7C7", and that string is what gets saved as PIC. In `onCreate`, `mColor` is read from the "color" extra, or defaults to red, and the swatch shows it. But `hexColor` is only overwritten when the picker changes it. So an edit that touches only the name saves grey over the real colour. A new entry saved without using the picker also saves grey, even though the swatch shows red.

The fix is to set `hexColor` from `mColor` right after reading the extra: "0X" plus the uppercase hex of the int. That keeps the existing "0XFF…" format for opaque colours. I'd rather do this than change the save path, because the picker already writes `hexColor` and the field comment can just say it starts from the incoming colour. A test should edit a colour picked as blue, rename it without opening the picker, and check that PIC stays "0XFF0000FF".